In the "most loyal customers" filter, the apply button and the header's right action become enabled as soon as the field just edited holds a valid integer, even when the other field is empty or invalid. Apply should be enabled only when both the visits count and the visits period parse as integers.

Right now each of the two watchers, mVisitsCountInputTextWatcher and the one on mVisitsPeriodInput, calls Integer.valueOf only on its own field's text. On success it enables mApplyButton and the header's right object, and on a NumberFormatException it goes to the catch branch. So with a bad count, typing a good period re-enables apply, and the filter can be applied with input that does not parse. The doc comment even states that each watcher checks only its own field.

The smallest fix is to have each watcher parse both fields inside the same try. Then any bad value in either field lands in the catch. I could pull the check into a shared method, but doing it in place keeps the edit local. Both watchers keep the existing parsing rules: a leading minus sign is accepted, while empty text and out-of-range values still fail. I also need to update the comment so it says both fields are checked.

A test should cover several cases. A valid count with an empty period must leave apply disabled, and the same goes the other way around. A valid pair should enable apply. Making either field invalid afterwards should disable it again.